The tile entity renderers for our machines read items from their inventories by bare slot numbers such as 0, 1, 2 and 3. This one picks the result, the input container or the input item, whichever comes first in that order. The numbers say nothing about what each slot holds. If a machine's slot layout ever changes, the renderers can quietly draw the wrong item with no error. The renderers should refer to each slot by its meaning, so that they stay in step with the machines and read clearly.

Right now the renderer for TileEvmeLiaMachine asks the ItemStackHandler for slot 2 first. If that slot holds ItemStack.field_190927_a, it falls back to slot 1, and then to slot 0. Each found stack is drawn inside its own push/pop pair. Nothing explains what 2, 1 and 0 mean; the comment above the lookup only gives their order. The machine itself is the real authority on its layout, so every renderer that hard-codes these numbers is a copy that can drift. That is the problem I want to remove.

My plan is for each tile entity class to expose named slot indices. For this one that means TileEvmeLiaMachine.SLOT_INDEX_RESULT, SLOT_INDEX_INPUT_CONTAINER and SLOT_INDEX_INPUT_ITEM. The renderer would read through those names. I could instead define local constants inside the renderer, but that only moves the duplication somewhere else. Putting the indices on the tile entity lets the container, the machine logic and the renderer all share one definition. The same treatment applies to the DNA decoder, extractor and editor renderers and to the cleaning table renderer. Each gets names that match its own slots, and the tile entity classes gain the constants.

Behaviour has to stay exactly the same. The constants must equal the old numbers: result 2, input container 1, input item 0. The check order, transforms and matrix push/pop calls stay untouched. The comparison against field_190927_a by reference is left as it is. A check should confirm that each constant matches the index the machine's inventory and container actually use. It should also confirm that the rendered item is unchanged when only one slot is filled, and when several are filled.